The wallet screen class is called MyWallet2Activity, and it sits beside MyWalletActivity. The "2" says nothing about what the screen does, so readers cannot tell the two apart or know which one the profile's "my wallet" entry opens. Give the withdraw-capable wallet screen a descriptive name and keep its behaviour unchanged.

MyWallet2Activity is the wallet page that UserInfoActivity opens from tv_my_wallet. It posts to driver/wallet/home and fills in the balance, the income and deduction detail, and the bank-card bind state. MyWalletActivity still exists under the same package, and the bare "2" suffix hides how the two differ. Renaming the class to MyWithdrawWalletActivity states its purpose. The request, the layout and the handlers should stay exactly as they are. This is a pure rename, not a merge of the two screens, because merging would change behaviour and need its own review.

Every reference has to move with the class: the class declaration, the this@ qualifier in the RespSubscriber, the startActivity call in UserInfoActivity, and the imports and class literals in WalletHomeTest and ProfileHomeTest. The manifest entry probably also names the activity and still needs a check, or launching it will fail at runtime. The existing tests should keep checking the same things under the new name: ProfileHomeTest that tv_my_wallet opens this activity, and WalletHomeTest that the balance reads ￥280.00, that the detail text is unchanged and that the bind state is 未绑定.